When the friends-circle comment request reports that the user is not logged in, the app shows a "请先登录" dialog, but neither of its buttons does anything useful. Dismissing the dialog should close the current screen. Confirming it should take the user to the login screen and clear the back stack down to the main screen, so the user is not left on a dead page.

Today, in the not-logged-in branch of `FriendsCommentCallBack`, the code calls `AlertDilogUtils.show` with the `alert_style_two` layout and then hides the progress bar on `friends_ll`. It registers no callbacks first, so the dialog appears but its buttons have no navigation behind them. `AlertDilogUtils` already takes two listeners through static setters: `setListener`, which takes an `AlertDilogCallBack`, and `setDeteMineCall`, which takes an `AlertDilogDeteMineCall`. I'll use those rather than build a dialog inside the callback, so this screen matches the others.

For the cancel-style callback I'll pop this activity through `ActivityManager.getInstance().popActivity(activity)`. For the confirm callback I'll start `LoginActivity` and then call `popOtherActivity(MainActivity.class)`, which probably leaves main underneath login. Because the listeners are static, they have to be set right before `show`, or a stale listener from another screen could fire. That makes it worth checking which button triggers which callback in `alert_style_two`. A test should sign out, open the circle, press confirm and expect `LoginActivity` with main kept underneath. Pressing the other button should finish the circle activity.